The maintenance presenter keeps its own private copy of the "key not found" sentinel that the shared-preferences module returns for missing keys. If the two copies ever drift apart, a missing cached maintenance config would be parsed as JSON rather than treated as absent. Remove the duplication.

Right now cachedConfig reads PLANNED_MAINTENANCE_KEY through sharedPreferencesModule.getStringSynchronously. It compares the result with a private KEY_NOT_FOUND constant holding "shared.preferences.keyNotFound", and returns null on a match. That literal has to match whatever the module returns for a missing key. Nothing enforces that. If the module's sentinel changes, the comparison quietly stops matching, and the sentinel string goes to Gson().fromJson. That probably throws or yields garbage instead of null.

I'd rather reference the module's own constant, SharedPreferencesModule.KEY_NOT_FOUND, import the class, and drop the local copy. The other option, giving getStringSynchronously a nullable return, would touch every caller, so I'm leaving that alone. I still need to confirm the module really exposes KEY_NOT_FOUND as a public companion constant with this value. Behaviour stays the same. A test should check that cachedConfig returns null when the key is absent and that a stored config still parses.